The rank page test checks that a rank shows its name and lists only its own score objects, but nothing checks what happens when someone taps a listed row. Tapping a score object on a rank's page should open that score object's detail page for the right object. Without a test for this, the row could stop navigating, or open the wrong page or the wrong object, and nobody would notice. I want the test to lock in that tapping "Red roof" opens that object's detail page.

The test starts the rank detail screen inside SingleFragmentActivity, backed by LocalServer. It waits for "Best roofs" and "Red roof" to appear and checks that "Green park", which belongs to another rank, is absent. It never taps a row, so row navigation has no coverage. No production code changes with this test, so the row tap probably already navigates. This change only pins that behaviour, but whether the current row click handler really does it still needs a look.

Getting to the page probably starts activities already, so the application's started-activity queue needs clearing first. I loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That way the next intent I read is the one the tap started. Then I tap the "Red roof" text with Ui.tap and take the next started activity. I check that it exists, and I check the intent rather than the launched screen. The container is generic, so the "fragment_name" extra must equal ScoreObjectDetailFragment's class name. The "fragment_argu" bundle must carry "bundle_key_score_object_id" equal to "S2", which is probably Red roof's id in the local server data.

One edge case is that the tap lands on the name text, not the whole row. If the click listener sits only on the row container, the tap has to reach it, and the test should show that. Checking the id, and not only the target class, catches a row that opens the wrong score object. Asserting on these extras ties the test to how SingleFragmentActivity is launched, but that is the navigation contract anyway.